Reward lookups in the expansion code use the raw string "EXPANSIONS". If that key is mistyped or renamed, the lookup quietly returns null and the reward is never updated. Reward keys should be defined in one shared place so callers cannot drift out of sync.

In ExpansionDefinition.execute, the expansion is stored and marked unlocked, then the executed count is taken. The code then fetches the reward with RewardDefinition.get("EXPANSIONS") and sets its current value when the lookup is not null. That null check makes a typo in the literal fail silently: no error, just a reward that never progresses. I will add a public constant for the key on RewardDefinition and use it here. Other places that pass reward keys as literals probably exist, and I need to check each one and switch it to the shared constants. The constant's value has to stay exactly "EXPANSIONS" so stored or configured keys still match. While here, I am also inlining the single-use local mayExecute into the if condition. The behaviour is unchanged.

A test should execute an allowed expansion and confirm that the EXPANSIONS reward's current value equals expansionsExecuted(), which includes the expansion just executed. It should also check that RewardDefinition.get with the constant returns a non-null definition.